The invite-code popup test fakes the "log in first" case by wiping every cookie on the phone. That is not the real situation. In practice the phone still holds the account and the portal's cookie, and only the SSO session has ended on the server. The test should recreate that server-side ending, so the app's answer of sending the user to login is checked under realistic conditions.

Today `theServersAnswersLeadToLoginCompletingInfoAndLogout` logs in as teacher1, opens the popup and calls `CookieHelper.clearCookies(null)`. It then taps "示例一中" and expects `LoginActivity` to start. Clearing cookies on the client throws away the portal's cookie along with the session. So the test passes for a different reason than the case it is meant to cover: account present, portal cookie present, SSO session gone. The stub server now keeps sessions per account. Group lookups also go by the account's uid, because the SSO session does not reach the group server. Given that, the honest way to produce case (3) is to end teacher1's sessions on the stub server and leave the phone's cookie jar alone. I prefer that to clearing only some cookies on the client. The server deciding is what the app really faces.

Ending the session on the server has a knock-on effect. The later steps, completing info (4) and logging out, need a live session. So after dismissing the popup I log teacher1 in again. I should probably check that `logIn` really re-creates the server session and does not assume a fresh phone state. The `CookieHelper` import becomes unused and goes.

The test should still pin down that `LoginActivity` is the next started activity. It should also pin down that the later steps succeed once the user is logged in again.